In the guild war (scene 60), the buttons do nothing. The end button doesn't end the war, either during the fight or on its result, so the player can't get back to the menu. The luck items' panel won't open or close, and its items can't be used. The war should respond to these like the raid does. Ending should go through the end request and return to the guild page, so the war can actually be finished.

Today handleRaidWarCommand only handles the raid. When sceneId is GameView.SCENE_SHOP (scene 50) it maps 978, 1009, 50045, 50050 + i and 973, and returns true for those. Nothing handles the war's commands, so 50020, 50021, 50025 and 50030 + i are probably dropped or misrouted. I'll add a second branch for GameView.SCENE_SETTINGS, the constant that scene 60 carries here even though the name is unclear. It fetches MenuScreen.activity.warScene. Both 50020 (the fight's end button) and 50021 (the result's) call war.setStateEnd(), which sends the end request; its reply sets WarScene.finished. 50025 toggles war.fleet.itemPanelOpen, and 50030 + i calls war.fleet.useItem. I bound i by Luck.slotCount so stray codes above the slots still return false and fall through, just as unknown raid codes do. I'm not flipping a flag directly here. That keeps the server round trip in charge of leaving, mirroring how 978 works for the raid. I'll also extend the method's doc comment.

The war's unit bars show a rank. The loader should set each soldier's rank from its place in its type as it fills typeSlots.

A test should log in, enter the war through its request (11030) and confirm it stays in the fight state (state 1) over several hundred frames. Then it taps the end button at its sheet position. It should check the return to scene 20 with currentMode 25 and GuildPopup.openMode 102.